The shared remote dialog click listener still routes some codes to old helper names. The projector remote's dismiss helpers are being reworked, and the grid adapter's rename-dialog cancel goes through an indirection. Each code must keep closing the right dialog, or buttons break.

`RemoteActionClickListener` switches on an integer `action` and hands `dialog` and `view` to a static helper on some screen. Code 0 calls `RemoteDeviceGridAdapter.onCancelClick`. That is the cancel button of the adapter's rename dialog, and all it does is close the dialog. I can call `dialog.dismiss()` directly and leave a comment saying which button it serves. That is easier to follow than a call into the adapter, which probably no longer needs that helper. Other callers of `onCancelClick` still need a look before it goes.

Codes 7 and 8 point at `ProjectorRemoteActivity`, which is moving from numbered lambda entry points to named methods. Code 7 should call `dismissDialog` and code 8 `dismissHongwaiDialog`. Because the numbering does not follow the names, I need to confirm in the activity which dialog each code is attached to before rewiring. The other cases stay as they are. A test should click buttons with codes 0, 7 and 8 and check that exactly the intended dialog is dismissed. For code 0 it should also check that nothing happens beyond closing the dialog.